Module cards need to show dates and times from the backend's ISO strings in whatever output format the card asks for. They also need to show them in the learner's chosen time zone, not the device's own zone. Learners who set a different time zone otherwise see confusing or wrong times on their course module cards.

TimeUtils can already turn an ISO date string into a Date through convertedDateToStringWithoutFormat, given a context. It also has getTimeZoneId, which returns the stored TIME_ZONE_ID preference or falls back to the device's zone. There is an existing formatter just above that formats a date with some pattern. What is missing is one call that takes the ISO string and a caller-chosen output pattern and renders the result in the learner's zone. A SimpleDateFormat left at its defaults uses the device zone, so a learner with a stored zone would see shifted times.

I'll add getModuleCardDatetime(isoDate, outputFormat, context). It parses through the existing converter, then builds a SimpleDateFormat with Locale.getDefault() and sets its zone from getTimeZoneId. ParseException propagates so callers decide how to handle bad input. I'll reuse the parser rather than write a new one, so the parsing rules stay in one place. Tests should pin down that a stored zone shifts the output, and that without one the device zone applies. The module card code still needs a look to switch it over.